When the Mine tab's view is destroyed and recreated, for example after the fragment is detached and then reattached, the tools grid shows duplicated entries. It should always show exactly the five tools, however many times the view is rebuilt.

In MineFragment, initToolList appends five MyToolModel entries (type 0 to 4) to toolModels and never clears the list first. It is called from initView, which runs once for each created view. The list belongs to the fragment instance, though, so it outlives the view. When the fragment is detached and reattached, a new view is built, initView runs again, and the five entries are appended onto the five already there. The grid's adapter then reports ten items. Clearing toolModels at the start of initToolList is the smallest fix. Keeping a "built once" guard is the other option, but it depends on the adapter being re-bound to the same list. Clearing keeps the list and the newly built view consistent. I also need to update the doc comment, which currently says the function appends without clearing.

The test should open the Mine tab and take fragment index 3. It should detach and then attach that fragment with commitNow, and then assert that the rv_tools adapter has itemCount 5.